The overall search condition screen handles only "list_input" and "select" conditions. A role's lowest 转 (rebirth) and level cannot be searched together. Any condition of another type falls back to the plain select handling, which does not fit a paired 转/level choice. A "zhuan_rank" condition type is wanted. The user picks a minimum 转 from the configured options and types a minimum level, both in one dialog at the bottom of the screen. A level below the configured minimum, or one that is not a number, must be refused with a message. The dialog stays open and the old value stays in place. A valid choice shows up on the row, for example "2转 109级以上".

Right now ConditionParser.create returns a ListInputConditionParser for "list_input" and a SelectConditionParser for everything else. So a config entry with type "zhuan_rank" is treated as a select, even though it has no options list of the kind a select expects. The condition carries zhuan_key, grade_key, min_grade and zhuan_options. Those two values belong together and need their own picker.

The existing parsers go through getPickerClass, which probably launches a separate picker activity. A combined spinner-plus-field choice is lighter as a dialog, so I'll return null there and override onClick to show a RankSelectDialog. That dialog sits on a new BottomDialog base, which pins itself to the bottom at full width. The confirm listener returns a boolean, so the dialog can stay open on bad input. My plan for a confirm is to save the current mMinZhuan and mGradeLow, copy the dialog's values in, and run checkValid(true). If that fails I restore the saved values and return false. Otherwise I apply, call activity.refresh, and return true. Restoring matters: without it a rejected level would leak into the parser's state and show up later.

Edge cases come next. An empty level means no lower bound and is allowed. A level that is not all digits is rejected before Integer.parseInt runs, so the parse only ever sees digit strings. A level below min_grade is rejected with a toast naming the minimum. reset sets the 转 back to 0 and clears the level. The initial values come from the condition's extra values under the configured keys. apply writes zhuan_key always and grade_key only when a level was entered. The row text has to read "2转 109级以上" and fall back to "不限" when nothing is set. I still need to check how the other parsers build their row text, so this one matches.

Beyond the new parser, the dialog class and its layout also have to change. The layout needs ids for the 转 spinner, the low-level field and the confirm button. create also needs its new branch.

In ConditionActivityTest I'll add a third condition of this type to the kind and open its row at position 2. Picking the third 转 option with level 60 and confirming should leave the dialog showing and the row still "不限". Then changing the level to 109 and confirming should make the row read "2转 109级以上". That covers both the rejection path and the success path against min_grade 69.